When a HaunterSelection goes through a Parcel, for example passed between activities or saved across a configuration change, its nombre comes back null. Screens that show the selection's name lose it. The name should survive parcelling like the type, quantity, price and identifier do.

Right now writeToParcel writes typeId as a value, quantity as an int, price as a double, and the DRINK_TYPE ordinal as an int, with -1 meaning null. The Parcel constructor reads them back in the same order. nombre is never written, and the comment says so outright, so every unparcelled instance has a null name. Anything downstream that displays or compares the name breaks quietly after a round trip.

The fix is to write nombre with writeString and read it with readString. Both calls go at the end of their sequences so the order stays matched. Putting them last also leaves the existing fields' positions alone. writeString already handles null, so I need no sentinel like the one the enum uses. The outdated part of the comment has to go.

A test should parcel a selection with a name and check that the name and the other fields survive. It should also check that a null name stays null.